Choosing a dictation speed in the speed sheet has no effect. The sheet also starts on the wrong chip for the current speed. After confirming, the user's pick should show on the confirm screen and be used when the dictation starts. Today the choice is silently discarded.

The fragment seeds checkedSpeedIndex straight from viewModel.value.repeatCount.value. The confirm button's click action only calls dismiss(), so the sheet reads the activity-scoped speed but never writes it back. repeatCount runs from 1 (slow) to 3 (fast), while the chips are indexed from zero. Using the raw value as the index therefore marks the chip one step too fast, and at 3 it probably points past the last chip. I'm subtracting one when seeding and adding one back when writing on confirm, so the view model keeps its 1-to-3 meaning. Whatever observes repeatCount on the activity side doesn't have to change.

I'm writing only on confirm, not on every chip tap, so a dismissed sheet leaves the speed untouched. The speed button's label and the stored DICTATION_SPEED_CODE probably follow repeatCount already, but that still needs a check. A test should open the sheet at the default medium speed, confirm the third-grade recommendation text, pick slow and confirm. It should then assert that the button reads 慢速 and that starting the dictation saves code 1.